When the AI cost alert appears during grading, it cannot stop the study's running and queued answer checks, so they keep going and costing money. The alert should be able to cancel every check of the open study while that study is shown.

The app-level AiCostAlertHost is created in AppNavHost, and its third argument, the way to stop grading, is passed as null. The study route builds a StudyViewModel scoped to its back stack entry, and cancelAllChecks lives only there. The host therefore has nothing to call. I could hoist the view model, but it belongs to the entry. Instead, the nav host provides a mutable holder through LocalStopGrading and passes holder.value to the alert. The study route fills the holder with vm::cancelAllChecks in a DisposableEffect keyed on vm.

On dispose the route clears the holder to null. That way no stale callback outlives the screen, and leaving the study takes the stop away again. Keying on vm means a new entry puts its own view model in. Because the holder is read as state, the alert recomposes when the value changes. A test should check that two checks queued in a row are graded in order and saved. It should also check that cancelling stops the running and queued checks.